The DetailRouter plugin interface marks its non-null parameters, and the non-null return of buildShareText, with a project-local NonNullable annotation from a `nullness` package. The rest of the codebase is moving to the standard AndroidX NonNull annotation, and other plugin interfaces and implementations are being switched at the same time. This interface should use the same annotation so that IDE inspections, lint, and Kotlin callers all read its nullness contract the same way. The interface's behaviour and signatures otherwise stay as they are.

Today DetailRouter imports nullness.NonNullable. It uses that annotation on both parameters of openDetail and openSearch, on the Uri of openUri, on the Activity of jumpTo, on the path of buildUrl, and on the return value of buildShareText. The class Javadoc also names the annotation in its note that arguments marked this way must not be null. That annotation is local to the project. Lint, Android Studio and Kotlin's platform-type inference probably don't treat it as a nullness marker, so the contract is only documentation. Neighbouring interfaces such as PhotoFeedCallback and FeedActionHandler, and MessagePluginImpl, are moving to androidx.annotation.NonNull, and this file should match them.

I'll swap the import for androidx.annotation.NonNull and put @NonNull in every place that had @NonNullable. I'll update the class Javadoc so it names NonNull. Some of the other files use the fully qualified androidx name inline. This file already has an import block, so a plain import reads better here. I won't add annotations to parameters that had none, such as the Context and Intent of openUri, jumpTo's target, createRoute, or the buildShareText arguments. Adding them would widen the contract, and that is a separate decision. The method comments about non-null arguments already agree with the annotations, so they stay.

Implementations of DetailRouter may repeat @NonNullable on their overrides, and they need a look so the annotations stay consistent. I should also check whether anything still imports nullness.NonNullable before the annotation class could be dropped. There is no runtime behaviour to test. The check is that the module compiles, and that lint or Kotlin callers now flag a null passed to, for example, buildUrl or openDetail.